Calculated fields lose their disabled flag when exported to XML and read back. A calculated field set to disabled comes back with no disabled value after a round trip. The export should keep the flag, as it should for the other component types that have the same gap.

Right now exportDetails in CalculatedFieldTreeToXml puts the name on the element itself. It then appends only three children: type, the dataElement data ref and description. getDisabled is never written, so anything that reads the XML back has no disabled value to restore. The comment above the call list repeats the same omission. The fix is to append one more text field, "disabled", after description, using elementBuilder.createTextField with calculatedFieldTree.getDisabled(), and to update the comment. The value is a string, so a text field fits, and a boolean field does not. I am assuming the reader already picks up a "disabled" child; that still needs a look.

The same gap exists in the other tree-to-XML writers: application deployment, application track, data command, expander version, field, flow element and service element. Each gets the same kind of addition, and each doc comment that said disabled is skipped has to be corrected. A round-trip test should set disabled to "true" on each tree, export it with exportFull, import it with the matching reader, and check that getDisabled returns "true".